The back-key handling in the main activity's `onKeyDown` is harder to read than it should be. It returns a local flag that is never set to anything but false, and it stores the home team fragment's back-press result in a throwaway variable. Tidy it so the intent is obvious, with unchanged behaviour.

Today `onKeyDown` declares `isAdd = false` and never reassigns it, so every `return isAdd` really returns false. The `HomeTeamFragment` branch also copies the result of `onBackPress()` into `bol` only to test it once. Non-back keys go to `super.onKeyDown`. For the back key, if `rlAddContent` is visible it is hidden; otherwise, when the current fragment is a `HomeTeamFragment`, its `onBackPress()` decides between returning early and calling `exit()`.

I'll return false directly and test `onBackPress()` inline. That makes it explicit that the back key is never reported as consumed. I won't change the return value to true, because that would change behaviour, and this is only a readability cleanup. I'm leaving the other fragment branch as it is. Every path should keep its current outcome: hiding the add panel, the early return when `onBackPress()` is false, `exit()` otherwise, and delegating non-back keys. A test could check that each back-key path still returns false and still has the same side effect.